In the unfriend listener, the string read from the other user's friends list is held in a variable called `newFriends`, which reads as if it meant the current user's list. It should be renamed to make clear that it is the other user's list, so the cleanup code is easier to follow. Behaviour must not change.

Right now, when the other user's friends snapshot is not null, the listener turns it into a string and strips `currentUserId + ";"` from it. It then writes the result back to `friendsRef` under `otherUserId`, in the "id" child. After that it removes the key, message and typing entries for the pair in both directions. The local is called `newFriends`. That name says nothing about whose list it holds. Next to the current user's own friends handling elsewhere, it is easy to misread as the current user's updated list. I'm renaming it to `theirFriends`, which matches the `otherUserId` path it is written to.

This is a pure rename. The variable is used only inside this if block, so no other code needs to change. The replace call, the write target and the removals stay as they are. A separate variable for the trimmed result would only add noise. No new test is strictly needed. Any existing test should still show the current user's id removed from the other user's "id" value, and show nothing happening when that value is null.